Every screen still declares its own injected `preferencesHelper` field, and the settings fragment is no exception. That field should instead belong to the shared base classes. Each screen, including the settings fragment, must then still get `PreferencesHelper` injected correctly, with no field made more visible than needed.

Today `SettingsFragment_MembersInjector.injectPreferencesHelper` writes `instance.preferencesHelper` directly. A direct write from a class in `com.welvetia.idailymood.ui.settings` only compiles while the field is visible from that package. Once the field is declared on the base preference fragment in `com.welvetia.idailymood.ui.base`, it is probably protected or package-private there. A protected field cannot be reached from a static method in an unrelated class in another package, so the write breaks.

I could make the field public, but that widens it just to serve injection. Instead I delegate to the base class's own members-injector, `BasePreferenceFragmentCompat_MembersInjector.injectPreferencesHelper`. It sits in the base class's package and can set the field there. That means importing it and leaving the existing `DaggerPreferenceFragmentCompat_MembersInjector` import alone.

The activity injectors get the same treatment through `AbstractBaseActivity_MembersInjector`, and the compose fragments through `AbstractBaseFragment_MembersInjector`. Each base class should probably drop any duplicate field from its subclasses, and that still needs a look.

A test should check that after injection the settings fragment's `preferencesHelper` is the provided instance and not null. The same should hold for the other screens.